LiveMovieLogic no longer compiles now that the shared logic listener is generic and the `when` over the nullable live room status must be exhaustive. It should build again with its runtime behaviour unchanged, so the live movie screens keep working as before.

The refetch path passes `SimpleLogicListener(context)` into `get`. Now that the listener takes a type parameter, the compiler probably can't infer it from the context argument alone. I'll state the type explicitly as `PickedModel`, the type `get` delivers. The success body already treats anything that isn't a PickedLiveMovieModel as null, so naming the broader type changes nothing there. The other call sites need the same treatment.

The `when` further down switches on a nullable LiveRoomStatusType and has branches such as CLOSE but no case for null, so it isn't exhaustive. I'm adding an empty `null` branch rather than throwing or picking a default image. A null status previously matched no branch, so no image callback fired, and the empty branch keeps that. An `else` would also compile, but it would hide enum values added later, so the explicit `null` is better. A test should check that a null status invokes none of the callbacks and that ON_DEMAND still triggers a refetch.